AdjustUtilTest checks how a decompose scheme covers periods only for a single scheme. FY.Q1's scheme covers FY.M01 but not FY. Nothing checks that when a second scheme does select FY, `AdjustUtil.checkDecomposeStatus` sees FY as decomposed. The test should cover this multi-scheme case so a regression that looks only at the first matching scheme is caught.

Right now `schemeCoversThePeriodsUnderItsSelection` builds one `eb_decompose_scheme` inline through `SmallModel.save`. It uses status "2", the dataset's business model, and Budget/V1/CNY/Input, with the budget period set to FY.Q1. It then checks through `AdjustUtil.isExist` that FY.M01 counts as covered and FY does not. The case it leaves untested is the one that matters once a model has several schemes: a period outside one scheme's selection but inside another's. If `checkDecomposeStatus` only looked at the first scheme it found, it would report FY as undecomposed, and no test would notice.

I will move the long save call into a small private helper that takes only the period number, since the two schemes differ in nothing else. Copying the whole argument list a second time would invite drift. The helper keeps the existing call's field values and only swaps the period. After the existing assertions, I save a second scheme on FY and assert that `checkDecomposeStatus(combination("A11", "FY"), modelId, datasetId)` is true. The assertion goes after the `isExist` checks so the single-scheme expectations still hold first. Other test classes are also moving to `SmallModel.save`, which returns a long, so the helper returning the scheme id fits that pattern.